The seat-parameters screen no longer builds against the current API of the seats-count picker and of the seat-parameter and child-age help bottom sheets. Their minimum, maximum, change listener, click listener and dismiss listener are now exposed as Kotlin properties, not setter methods. The screen needs to follow this API so the module compiles again. Behaviour must stay exactly as it is: the same passenger-count bounds in every branch, the same reset steps when the count changes, and the same forwarding of sheet selections and dismissals to the presenter.

SelectSeatsParametersFragment configures `seatsCountPicker` by calling `setMinValue` and `setMaxValue`, and registers its change handler with `setOnChangeListener`. It wires `SeatParamBottomSheet` through `setClickListener` and `setDismissListener`, and `Child5HelpBottomSheet` through `setDismissListener`. The picker and the sheets are being reworked so that `minValue`, `maxValue`, `onChangeListener`, `clickListener` and `dismissListener` are plain mutable properties. Kotlin does not produce `setX()` call syntax for properties declared in Kotlin, so each of these calls stops compiling. The fix is to switch each call site to property assignment. The same switch is happening in the other places that use these classes: LuckySheetDialog, PreorderFragment, SelectSeatsSchemeFragment and SeatUtils.

I could add `setX` wrapper functions to the picker and the sheets so callers stay as they are. That would leave two ways to set the same state and keep the older style alive, so I am changing the callers. I also see that PassengersCountDialog moves the other way, to `setMaxValue(...)` and `setSendOverRangeClicks(true)`. That dialog probably uses a different picker type with its own API. Before I assume the two pickers share a surface, I still need to check which class each binding field resolves to.

The semantics have to stay the same. The minimum is still set to `minPassCnt` before any maximum. When `currentSegmentId == 0` the cap is 8, and otherwise it is `presenter.viewModel.passCnt`. In the passage-based branch the maximum is the larger passage count, capped at `maxPassCnt`. Without passages it falls back to `passengersNumberLimitModel.withSeat` when that model exists, or else to `it.seats` capped at `maxPassCnt`. In the gender branch the maximum is `genderSet` capped at `maxPassCnt`. After that, a current value above `genderSet` is pulled down to it, and a null `genderSet` lands in the NullPointerException fallback to `maxPassCnt`. Each of these must read the same after the rewrite, because assigning a property runs the same setter body as the old method did. One thing I still need to check is whether the picker's `maxValue` setter clamps or validates `value` in a different order than `setMaxValue` did. The explicit clamp after setting the maximum depends on that order.

For listeners, assigning a lambda replaces whatever handler was there before. The old `setOnChangeListener`, `setClickListener` and `setDismissListener` probably replaced it too, but I should confirm they never stored more than one. `onChangeListener` must still call `setPassengersCount`, then reset the layer, the seat range and the location, in that order. `clickListener` must still skip null results and pass `res` together with `type` to `seatParamsChange`. `dismissListener` must still call `dismissFunc()` so the presenter can clear its show flag. The empty dismiss handler on the child-age help sheet stays empty.

The main check is a clean compile of every module that uses these classes. Beyond that, a test should pin down the picker's maximum in each branch: passages present, limit model only, seats only, each gender option including a null gender count, and the no-passages `else`. It should also cover the clamp of the current value down to `genderSet`. Further tests should check that changing the picker value calls `setPassengersCount` and the three resets, that a null click result from the bottom sheet never reaches `seatParamsChange`, and that dismissing the sheet calls `dismissFunc`.